In the dictionary dialog, pressing Back on a word's loading dialog cancels the lookup, but nothing reports it: the user gets no "Request cancel" message. Worse, each cancelled lookup seems to keep its connection slot, so after enough cancellations a new word never loads. Cancelled lookups should always tell the user, and later lookups should still open their detail page normally, however many earlier ones were cancelled.

The word lookup runs as an AsyncTaskEntry, and all the reporting happens in its onPostExecute: it hands the result to the delegate and, probably through AsyncTaskEntryManager, frees the connection slot. When the loading dialog is cancelled, the task is cancelled. Android then calls onCancelled, not onPostExecute. So the delegate never hears about it and the slot is never returned. Once AsyncTaskEntryManager.MAX_CONNECTIONS lookups have been cancelled, the pool is probably exhausted, and new lookups just queue or get dropped.

One fix would be to free the slot from the dialog's cancel listener. But that splits bookkeeping between the UI and the task, and the delegate would still not be told. It is simpler to override onCancelled in AsyncTaskEntry and route it through onPostExecute with KEY_CANCEL. Then the existing path does both jobs, and the delegate shows "Request cancel" as it probably already does for that key. This cannot run twice, because a cancelled task never reaches onPostExecute on its own. The DownloadTask wake lock has the same gap and can get the same onCancelled treatment.

The test should cancel a banana lookup MAX_CONNECTIONS times and check the "Request cancel" toast each time. Then an apple lookup should still settle, with the detail layout visible and "a round fruit" on the page.